When editing a scenario's device states, the selection gets lost. Switching the device type filter drops devices picked under another filter from the saved result. Devices that were already in the scenario only count as selected if their row happened to be inflated fresh. They may be silently left out on save. Every pre-selected device and every device picked under any filter should be kept.

Today the constructor copies the list into `devices` and starts `selectedDevices` empty. Pre-selected ids are added only inside getView, and only on the branch where convertView is null and a new ViewHolder is inflated. A device whose row is never shown, or whose row reuses a recycled view, never enters `selectedDevices`. On top of that, getSelectedItems streams over `devices`, which is the filtered list. Ids chosen under another type filter stay in `selectedDevices` but are dropped from the result.

I'll seed `selectedDevices` from `isSelected()` in the constructor, over the full incoming list, and remove the inflate-time step. Then getSelectedItems streams over `allDevices` so the filter no longer hides anything. I'm keeping `allDevices` read-only, since it's the caller's list. The expansion flags keyed by position are unaffected. The sibling SetDeviceStateInScenarioAdapter has the same filtered-list read and needs the same fix. A test should build the adapter with pre-selected devices, never call getView (or only with recycled views), filter to another type, select there, and assert getSelectedItems returns both sets without duplicates.